The reimbursement approval category view model still overrides the full, enable and disable unit clips as getter functions. The shared multi-status unit view model now declares them as abstract Kotlin properties. So this class no longer compiles, and callers cannot read the clips the same property-style way as the project-status screen.

Right now ApprovalReimbursementCategoryViewModel overrides getFullUnitClip, getEnableUnitClip and getDisableUnitClip as functions returning its three private clips (status 1 and -1 are visible for enable and disable). AbsUnitMultiStatusViewModel now declares fullUnitClip, enableUnitClip and disableUnitClip as abstract vals, and getUnitClip picks among them by status. A function named getFullUnitClip does not satisfy an abstract val in Kotlin, so the overrides have to become properties.

I keep the existing private backing fields and expose each one through a property with a get() returning it, which keeps the change minimal. I could turn the private fields themselves into the overriding vals, but that would touch every place inside the class that uses mFullUnitClip and the others. I also need to check any callers of the old getter names in this category's fragment or activity, as ProjectStatusNewListFragment had to be updated. A test should check that getUnitClip returns the matching clip for STATUS_FULL, STATUS_ENABLE and STATUS_DISABLE.